Every route screen repeats the same block of code to look up its ViewModelStoreOwner, build a factory and extras, and fall back to creating its view model when none is passed in. The copies can drift apart. Each screen should resolve its view model through one shared path, and behaviour should stay the same.

Today ChapterScreen reads the owner with b2.b_2.a(composer) and throws an IllegalStateException if none is provided. It then gets a factory from S0.c_2.v and takes extras from the owner when it is a p_2, otherwise a2.a_2.b. It casts the passed viewModel, or else asks S0.p_2.S for a ReadingPlansViewModel. The same block appears in ReaderScreen, JournalListScreen, VerseDetailScreen, NavigationScreen, consentScreen, LoginScreen and JournalScreen. Login and consent each resolve two view models from it. I will put this in one generic helper, RouteViewModels.get(Class, Object, composer), that returns the passed instance when it is non-null and otherwise builds one the same way.

Login's LegalLinksViewModel never accepted an injected instance, so it passes null. I need the helper to keep the exact error message when no owner is provided and to keep the extras fallback. Tests should check two things: an injected view model is returned unchanged, and a missing owner still throws.